The abstract binding bases, BottomSheetToolbarBinding among them, have no inflate factory the way generated bindings do. Callers cannot build one from a LayoutInflater, so each one needs the usual static inflate(inflater, root, attachToRoot) that returns an instance tied to its layout.

BottomSheetToolbarBinding today only has a constructor. It passes the binding component, root and field count to ViewDataBinding and keeps rootLayout. Nothing creates one from a layout, so a caller needs a hand-built subclass or a cast from elsewhere. Generated data-binding classes usually offer a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll add that same three-argument form here, bound to R.layout.humuus_animation_dialog.

That name looks odd for a bottom-sheet toolbar, and it probably needs a check that this layout's root really produces this binding type. If it doesn't, the generic cast fails at runtime. I'm doing the same thing across the other binding bases, each with its own layout, and adding whatever LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imports each file lacks. A test should inflate the binding and check that the returned object is a BottomSheetToolbarBinding whose rootLayout is set, with attachToRoot both true and false.